The chat screen's first test is meant to prove that opening a conversation lands on the newest message and that pulling down loads older history above it. It only checks this with two messages, and two messages fit on screen anyway, so the test would still pass if the screen never scrolled to the bottom. The test should use a history longer than the screen. It should confirm the view starts at the bottom with earlier messages scrolled off, and that older ones are prepended correctly. The long test names should also be shortened.

Right now every chat test except `job8` goes through `open()`. It builds `ChatActivity` for chat "7" and waits until the adapter holds exactly 2 items. The default history answer is probably a two-message page. `job1` then asserts that `findLastVisibleItemPosition()` is 1. With only two rows on screen that holds whether or not the activity scrolls to the end, so the "opens at newest" half of the test proves nothing. The pull-to-refresh half seeds `page(1, 2)`, fires the SwipeRefreshLayout listener through reflection, and then checks the full four-item list and that the request carried `last_id` "3".

The cause is that the fixture is too small. The list has to overflow the viewport before the scroll position means anything. In `job1` I'll answer `client/chat/history` with messages 3 through 14, which is twelve items. That keeps the oldest loaded id at 3, so the existing `last_id` check stays valid. The pull still returns 1 and 2, and the total becomes 14.

`open()` hardcodes the expected count, so it needs a parameter. I'll give it `count: Int = 2` so the other tests keep calling `open()` unchanged and only `job1` passes 12. I considered a separate helper for the long case, but that would duplicate the activity-building line for one caller. A default argument is smaller.

The assertion becomes two checks: the first visible position is greater than 0, and the last visible position is 11. Checking only the last position could still pass if everything fit. Requiring that the first row is scrolled off ties the test to the real behaviour, and it also fails loudly if twelve rows ever fit the test screen. Before asserting I'll call `idle(0)`, because the scroll to the bottom is probably posted to the main looper after the adapter fills. Without running pending tasks, the layout manager could still report the top of the list.

After the refresh I'll wait for 14 items and the spinner to stop, then compare only `data.take(3)` against m1, m2, m3. Listing all fourteen contents would be noise. The first three are enough to show that the older page went above the existing history rather than below it, with m3 following directly. An edge worth keeping is the `!isRefreshing` part of the wait. Otherwise the check could run before the spinner is cleared.

Separately, the test names are very long sentences, such as `job2_sendsTextByButtonAndEnterButNotEmpty`. I'll shorten them to the job number plus a brief phrase: `job2_sendText`, `job4_sendPhoto`, `job6_holdToSendVoice`, `job8_notLoggedIn` and so on. I'll also trim the comment on the `Thread.sleep(1100)` in the voice test to say only that the hold is timed with `System.currentTimeMillis`. These renames change no behaviour. Nothing else should reference these method names, but a quick search is worth doing. The other tests still expect two items, so the default of 2 must match whatever the shared history answer returns for them.